The feed loader's query-building code uses cryptic local names: suric and suris for the count and page SQL, uric and uris for the URIs built from them, and st for the row filter map. Anyone reading or debugging the loader has to trace the code to learn which string is the count and which is the page, and the two differ by a single letter. I want these locals renamed so their purpose is clear on sight. Behaviour must not change at all: same SQL, same URIs, same filtering and the same wrapped cursor.

The loader builds two raw SQL strings and sends each to the content provider as the "rawquery" parameter on MasterContract.BASE_CONTENT_URI. One is a SELECT COUNT(*) whose result becomes availableCount. The other loads the page. It has a version for the time sort, one for a second ordering, one for the name sort, and one for search mode. For an unrecognised sort value it is the empty string. Today the two strings are suric and suris, their URIs are uric and uris, and the int array from getFilterMap(c) is st. The trailing c and s are the only hint of which is which, and in a method this long that is too easy to mix up.

I'll rename them to rawQueryCount and rawQueryLoad, countUri and loadUri, and filterMap. The "rawQuery" prefix matches the query parameter the strings travel in. "Count" and "Load" match the two passes the code already describes: the count pass, then the second pass that reuses its settings and only swaps the URI. filterMap matches getFilterMap and the role of the array when it goes into FilteredCursorWrapperWCount. I'm not pulling the SQL builders out into helper methods, even though the long StringBuilder chains invite it. That would be a structural change with real risk of altering a query, and the goal here is readability with no change in behaviour.

The renames are purely lexical. The declaration "String suric, suris;" becomes a declaration of the two new names. Every assignment changes its target, and the string bodies stay untouched. That covers the count in the unfiltered and search branches, each sort-specific page query, the empty-string fallback, and the search page query. The setUri calls move to countUri and loadUri. setProjection, setSelection, setSelectionArgs and setSortOrder("") stay as they are. The wrapper constructor takes filterMap in the same argument position, with availableCount, offset and limit unchanged.

The edge case worth checking is definite assignment. The old code relied on every path assigning both strings before the URIs are built, and the unrecognised-sort branch sets the page string to "". I need to rename each assignment site, including that fallback, so the compiler still sees both variables assigned on every path. Missing one would leave a stale name, and the build would fail instead of the behaviour quietly changing. I also have to avoid any clash with existing locals; sortOrder, offset, limit and availableCount are distinct. Comments such as "Both SQL strings travel..." already describe the roles without using the old names, so they can stay.

The same cleanup is worth doing elsewhere in the codebase. In the tree loader, rawT_C_Q becomes rawTownQ. In the location-history set wrapper, ltfo0 becomes writtenHistory. In the resource comparison, belayThat becomes mimeDiffers. In the coordinate parser, mSelectedCoordinates1 becomes selectedCoordinates. In the save-track task, oldStuff becomes parsedTrack. In the mileage calculator, something becomes segmentLengthSquared, which also means updating the comment that refers to that value by name. Each of these is a local rename inside a single method.

There is no new behaviour to test, so the main check is that the project compiles and the existing feed tests still pass. A useful regression test would run the loader once with an empty search query and once with a non-empty one. It should assert that the count and page URIs carry the same rawquery values as before and that the returned wrapper reports the same availableCount and rows. The unrecognised-sort path should still send an empty page query.